When the app already holds a Bluetooth socket to the printer but cannot reconnect it, it shows the "can't connect" toast and still reports the printer as connected. Callers then try to print to a dead socket. A failed reconnect should count as no printer.

In BluetoothUtil.connectBlueTooth there is a path where an existing socket is reused and reconnected. When that reconnect throws, the catch block shows R.string.toast_6 and then drops out of the catch. Execution continues to whatever follows, which probably ends in a success result. So the user sees an error toast while the method tells its caller the printer is ready. The fix is to return false from that catch, right after the toast. This matches how the no-paired-printer case already reports failure, and it leaves the surrounding logic alone. I still need to check whether the stale socket field should also be cleared so the next call starts fresh, but I'm not adding that now.

The test should pin this down. It builds a shadow BluetoothDevice, creates an RFCOMM socket with the serial-port UUID and closes it so reconnecting fails, then assigns it to BluetoothUtil.bluetoothSocket. It then asserts that connectBlueTooth returns false and that the latest toast is toast_6. That test needs the BluetoothSocket import.